In the GIF view's measuring code, the horizontal scale factor is called scaleH and the vertical one is called scaleW. The names are backwards, which makes the scale calculation easy to misread. The variables should be named after the axis they describe. Sizing and scaling behaviour must stay exactly as it is. The same kind of naming cleanup is happening in other classes.

Right now onMeasure works out scaleH from the width MeasureSpec, as maximumWidth / movieWidth. It works out scaleW from the height MeasureSpec, as maximumHeight / movieHeight. With UNSPECIFIED on an axis, that factor stays 1. The smaller of the two becomes scale, and scale is stored in both mScaleW and mScaleH. The math is fine, but the names are swapped. Anyone reading Math.min(scaleH, scaleW) will think "H" means height.

I'll rename the locals to widthScale and heightScale, so each name says which axis it comes from. I'm leaving the mScaleW and mScaleH fields alone. They are assigned the same value, and other code in the class probably reads them, so renaming them would reach further than this cleanup needs. This is a pure rename, so no logic changes. I also notice that both branches of each if/else assign the same expression. That deserves its own look rather than being folded into a rename. The result of measuring has to stay the same. A test should check that a 100x50 movie in 300x300 EXACTLY or AT_MOST bounds gets ratios 3 and 6, so scale is 3. It should also check that an UNSPECIFIED axis leaves its factor at 1, and that mScaleW equals mScaleH afterwards.